The settings screen should not display the FTP password in clear text. Its summary should show a masked value instead. The stored password that came from the registry must stay unchanged, because other code still relies on the real value.

After the first synchronization and login, the main structure probably copies the registry's FTP password from base.json into the default SharedPreferences under main_settings_help_ftp_password. The settings screen probably renders that preference's summary straight from the stored value, which puts the password on screen. The fix belongs in how the summary is produced. I should not blank or rewrite the preference itself, because whatever reads the password later would then get the mask and not "sfa-ftp".

The test logs in as jan and waits until the copy into prefs has happened, since that step seems to run asynchronously. It then opens SettingsScreen through the main_menu_settings menu item. It pins two things: the summary reads "*******", and the stored preference still holds "sfa-ftp" afterwards. That catches an implementation that masks by overwriting the stored value. Without the wait, the test could race the copy and check an empty value.